Aborting the "download all audio" task does not stop it. The loop keeps fetching every remaining file after the user aborts. Aborting should stop further downloads quickly and leave the files not yet fetched alone, so an abort actually saves time and bandwidth.

Right now doInBackground walks this._files and calls cd.getCachedData for each entry. A failed file yields null and is only logged, so nothing in the loop ever ends it early. abort() probably cancels the AsyncTask, but cancellation only sets a flag plus an optional interrupt, and the loop never looks at it. I will check isCancelled() at the top of each iteration and break. A file already in progress finishes, and the rest are skipped. I am not trying to interrupt getCachedData mid-transfer, because that could leave a partial cached file. The per-file check is the natural granularity.

The comment on executeOnExecutor names an AndroidTimer loop as the example of a task that could block us. The real neighbour is the intro's WaitAndToastTask loop, so I will reword it. That task also gets a volatile _reschedule and an isCancelled check. A test should start the download, call abort(), wait until the status is FINISHED, then assert isCancelled() and that fewer than all files landed in the download directory.